The PDF viewer no longer fits together with the small helper classes around it in its package, so it cannot be built or used. Those helpers drive the viewer from outside: the password dialog, the message handler, the seek bar and the page-change listener. They reach for viewer state and steps the viewer keeps to itself, and the viewer still refers to an old listener type, handler and toast call. The viewer should build again and behave as before. A failed parse shows its message and closes, a correct password loads the document, and dragging or turning pages keeps the "page/total" indicator current.

The viewer activity has been split up. Its callbacks now live in separate package-level classes that hold a reference back to it. They read and call members directly: `PasswordDialogListener` calls `loadDocument` and uses `screenController`; `PdfViewHandler` checks `screenController` on message 3123; `PdfReaderListener` and `SeekBarListener` call `updatePageIndicator`. All of these are still `private` in the activity, so none of those calls compile. The helpers already read fields such as `sectOffset` and `readerView` directly. The simplest fix that matches that pattern is to drop `private` on these few members and leave them package-private. Adding getters or wrappers would create a second access style for no gain.

The activity also names types that no longer match its collaborators. `PageTapListener` now implements the shared `Listener` from the common package, not a listener nested in a controller. So the `screenListener` field has to take that type, and the import has to come in. `handler3` is still built as `MenuHandler`, but this activity's messages are handled by `PdfViewHandler`. That class resets `pendingIndex` and drives the screen controller on message 3123, so I switch to it. On a failed parse, the toast uses `showFormatted` with only a resource id and no arguments. `showLongRes` is the plain resource call, so I use that; the `finish()` after it stays.

Widening access changes no behaviour. The helpers still guard `screenController` against null, and `updatePageIndicator` still does nothing without a `pdfParser`. The helpers also call controller and navigator methods under new names (`show`, `hide`, `setViews`, `canGoBackward`, `getDisplayedViewIndex`). Those classes probably need to line up across the rest of the package, which still needs a look.

Tests should cover these cases. A parse failure shows the parse-failure message and closes the activity. Dragging the seek bar updates the indicator to index+1 over the page count. A page change from the reader view updates `sectOffset`, the seek bar and the indicator. Confirming the password loads the document and hands `bookmarkPanel` to the controller. Message 3123 reaches `handler3` without crashing when `screenController` is null.